The checklist action database implementation is written against a set of home-grown wrapper types: room.coroutines, room.sqlite, and a SchemaCallback from app.actions. These no longer match what the rest of the app uses. The note database already speaks the real AndroidX Room and SQLite API, and the shared schema delegate for both databases now lives in app.actions. ActionDatabase_Impl should build its open helper, report auto-migrations and wipe its data the same way the note database does. Then both Room databases share one toolkit and the action table can be cleared like any other Room database.

Today ActionDatabase_Impl imports DatabaseConfiguration, InvalidationTracker and OpenCallback from room.coroutines, and OpenHelper, OpenHelperBuilder and OpenHelpers from room.sqlite. createOpenHelper wraps a SchemaCallback(this, 1, 2) and the two identity hashes in an OpenCallback. It then fills in a builder by assigning its name and callback fields and hands the result to configuration.factory. getAutoMigrations takes a LinkedHashMap. No clearAllTables override appears in the lines I have of this file. The note database is already being moved onto androidx.room and androidx.sqlite.db. Its delegate, SyncType, takes (database, version, kind) and serves kind 1 for notes and kind 2 for actions. Keeping this file on the old types would leave the two databases on different APIs.

The rewrite is mostly mechanical. OpenCallback becomes RoomOpenHelper, and SchemaCallback becomes SyncType with the same arguments 1 and 2. So version 1 and kind 2 select ACTION_TABLES. The identity hashes stay exactly as they are, because changing them would make Room treat existing installs as having a mismatched schema. The builder becomes SupportSQLiteOpenHelper.Configuration.Builder, which uses name(...) and callback(...) calls rather than field assignment, and the factory is reached through configuration.sqliteOpenHelperFactory. getAutoMigrations should take Map to match the RoomDatabase signature, since a LinkedHashMap parameter would no longer override anything. The method still returns a fresh empty list.

RoomDatabase also requires clearAllTables, and I'll write it the way the note database does. It asserts it is off the main thread and gets the writable database from getOpenHelper(). Inside beginTransaction it runs DELETE FROM `action_table`, marks the transaction successful and ends it in a finally block. action_table is the only table ACTION_TABLES lists, so one statement covers it. I'm deliberately not reaching for SyncType.dropAllTables here: clearing should empty rows, not drop the schema. The InvalidationTracker import switches to androidx.room as well. The part of the file that builds the tracker and the getRequiredTypeConverters map, which registers ActionDao with an empty list, probably still needs a look to make sure it compiles against the androidx types. Callers of ActionDao and anything else that referenced the room.* wrappers need checking too.

A test should open the database and confirm that action_table exists with the columns SyncType declares for kind 2. It should also insert a row, call clearAllTables off the main thread, and check that the table is empty but still present. Finally it should check that getAutoMigrations returns an empty list.